If the user leaves the index screen while its tabs are still loading, network results still arrive afterwards and are delivered to pages that are already gone. The pages also keep holding their views and their host activity after the screen is destroyed. Leaving during a load should be harmless: no late results reach destroyed pages, and nothing from the old screen stays alive.

Right now ApiClient.get runs the request on a cached thread pool and posts onSuccess or onError to the main looper unconditionally. If the activity that started the request has been destroyed by then, the callback still runs against fragments whose views are gone. Some index fragments also keep views in static fields (the home page's today-description TextView, the DDQ app bar, the nine-yuan top bar), so those views and the destroyed activity stay reachable. BaseFragment also keeps its activity field after detach. The cleanest guard is in ApiClient itself. Before invoking the callback, I check whether the context is a FragmentActivity whose support FragmentManager is destroyed, and skip the callback if so. This covers every caller at once instead of adding checks in each presenter. Non-activity contexts still get their callback. In BaseFragment.onDetach I clear activity, but only while it is still the fragment's current activity. The fragments also need to drop their static view references when their views are destroyed; I still have to check each one.

The test builds IndexActivity, switches to the nine tab so that page starts loading too, then pauses, stops and destroys it while requests are pending. It waits briefly, idles the main looper, and asserts that the three static view getters return null.